Several catch blocks in the VoIP listener service give their caught exception misleading names, such as `exceptionLogout` in code unrelated to logout and `exceptionNGrok` around a user authentication call. These names suggest the wrong context to anyone reading or debugging the handlers. The catch variables should have neutral names that don't imply an unrelated operation, and behaviour should stay exactly the same.

Four catch clauses in `ListenerVoIP` name their exception after something unrelated to the code around them. One method returns `interfone` and records failures to FirebaseCrashlytics, yet it catches `exceptionLogout`. Two authentication paths call `core.autenticaUsuario` and return "Usuário e/ou senha incorretos" on `ExceptionEvvonia`, and both name it `exceptionNGrok`. The `core.iniciaLib(false)` call catches `exceptionS` and prints the stack trace. These names were probably carried over from other places, and they send a reader looking for a logout or NGrok flow that isn't there.

I'll rename each one to the plain `e`, the usual Java convention, rather than invent descriptive names for each site. That keeps every handler uniform and avoids a new misleading label. It's a local rename only: exception types, the Crashlytics call, `printStackTrace`, and the returned strings all stay the same. I need to update every use inside each block and check that no `e` is already in scope where a clash could happen. This is a pure refactor, so there's no new test. The existing authentication and init paths should behave identically, and the compile confirms the rename is complete.